The Robolectric test support can launch the app, reach the main screen and touch its tabs, but it has no way to bring up a particular screen by its screen id. That screen can be one that shows inside the main screen or one that opens on its own. Without this, tests for detail screens such as a beach's L5 page cannot be written. Tests need to reach those screens the same way users do.

Today the support class gives tests a few steps: resetting, starting through the splash screen into MainActivity, and touchTab, which clicks a child of containerApplicationMenu. Nothing gets a test to a specific deeper screen. I could script touches through the lists down to a screen, but that is brittle and slow. Instead I'll add two helpers. The first builds a given Activity class with Robolectric, with "screenIdArg" in the intent, as a jump to a separate window does. The second asks GlobalSettings._activityFlowImplementation.jumpToTargetScreen to jump from the main screen's current embedded activity, using FATHERGROUP_OR_WINDOW and KEEP_HISTORY, as a touched item does. That way the app's own flow code runs and isn't bypassed.

The in-main jump probably completes asynchronously, so the helper can't just return the current activity. It idles until the LocalActivityManager's current activity is an instance of the requested type and its IMIActivity getScreenId matches the requested id. Checking the type alone could return a stale screen of the same class. It then casts and returns it. The new L5ScreenTest uses this for "L5_ABAE_PraiaRocha" and checks the header, localidade, bathing season, links, the pager indicator and the map intent. Building that screen in a test may bring out the wrong field being hidden in MIL5ABAEActivity, where the else branch should hide txtDetailText rather than txtDescription, so that needs fixing as well.